The certificate store builds its result lists with raw-typed `LinkedList` constructors. This causes unchecked-conversion warnings when compiling. Those warnings clutter the build output and can hide real type problems. The store should compile cleanly with fully generic list construction, and its behaviour should stay the same.

Right now `getChildren` and `getRootCertificates` in `ICPBrasilCertificateStore` each declare a typed `List` (of `ICPBrasilCertificate` and `ICPBrasilRootCertificate`) but set it from `new LinkedList()` with no type argument. That is a raw type, so javac reports an unchecked conversion at both sites. At runtime nothing changes, because generics are erased. The fix is the diamond operator, so the compiler infers the element type from the declaration. I prefer that to writing out the type argument again, since the declared type already carries it, and to an `@SuppressWarnings` annotation, which would only hide the warning instead of removing its cause.

This is cleanup only. The lists are filled and returned exactly as before, so the query logic and ordering stay untouched. A similar cleanup happens in `ICPBrasilCertificate.getInstance(InputStream)`, which drops an unused local list. Other raw collections elsewhere in the project probably deserve the same look. Testing needs nothing beyond a build without these warnings and the existing store tests still passing.